Edited documents do not persist past a restart. When a document changes, only the list of documents (uuid, title, date) is saved, so after the app restarts the user can see that a document exists but cannot get back its pages or the signatures, dates and other elements placed on them. Each document's contents need to be saved whenever it changes, so reopening it restores the work.

Right now `DocumentStorage.update` runs whenever an observed document changes. It writes `this.documentInfos` to meta_data.json and nothing else, so the pages and their elements stay in memory only. I want the same callback to also write the changed document itself, the `obj` cast to `BaseDocument`, to a file named after its uuid with ".json" appended. Both streams go in one try-with-resources so they share the existing IOException handling.

For the document I use the Gson instance that `DocumentLoadResult` reads with, not this class's `serializer`. That keeps the written form matching what the loader expects. It needs the `SizeF` adapter and version 1.0, and I create it lazily if it is still null. Pages point back to their document, so serializing naively would recurse forever. The uuid adapter for `BaseDocument` handles that, but I still need to check it is registered on whatever builder ends up in use. A test should edit a document, for example by adding a date, and then check that both meta_data.json and the uuid file exist. Since `DocumentStorage.instance` is a singleton, each test resets it first.